The image row in discussions miscounts how many thumbnails fit. The slot width it divides by ends up as the whole row's width or a placeholder of 1, not one thumbnail's real width. It should show as many thumbnails as fit, with the last slot showing the remaining count.

Today `fullscreenImageView` inflates an `ItemUserImgBinding` with no parent and posts a runnable on its root to set `imageWidth` to the container's own width. That is wrong in two ways. The value is the row's width, not a thumbnail's. And the root is never attached, so that post may never run at all, which leaves `imageWidth` at its starting value of 1. The later `post` block on the row uses `imageWidth` to work out the number of slots, so the count comes out either as one slot or absurdly many.

I'll inflate against `this` with attachToRoot false, so the root gets real layout params from the item XML. Then I'll measure it synchronously using `getChildMeasureSpec` against an unspecified parent spec, and add the horizontal margins to get the true slot width. This avoids depending on a deferred callback for a view that never lays out. I'll clamp the result with `coerceAtLeast(1)` so the later division stays safe if the measured width is 0. A test should give the row a known width and the item a fixed width plus margins, then check how many thumbnails appear and the overflow number.